Data classes such as CreateReceiptsRequest build their hashCode and toString through helpers scattered across app.util.TextUtils2 and app.api.ApiUtils. Those are general text and API utility classes that now also carry data-class plumbing. The same hash and append steps should come from one dedicated helper place. Every hash value and string output must stay exactly as it is today.

Today hashCode in CreateReceiptsRequest starts from Integer.hashCode(driverId) * 31. It then folds in uuid, amount and receiptType through TextUtils2.hashString and ApiUtils.combineDoubleHash. Each step computes (hash of value + seed) * 31. The recipient's hash is added last, or 0 when recipient is null. toString ends with TextUtils2.appendWithSuffix, which appends recipient and ")". The only coupling these classes need is a handful of pure arithmetic and append steps. Pulling in an API utility class and a text utility class just for that is the wrong dependency. I am moving them to a single helpers.DataClassHelpers class that keeps the same method names and signatures. That way each call site only swaps its class qualifier, and I don't restructure the hash expressions inline.

Receipt, ReceiptData, ReferralStatisticsItem and Account need the same import swap. Other callers probably do too and still need a look. The helpers must keep the argument order (value, seed, multiplier) and the exact formula, or every hash changes. hashString dereferences its value, so non-null uuid and receiptType remain required. A test should pin hashCode for a fixed instance, with and without a null recipient, plus the exact toString output.